The ad-handling code in our activities is very hard to follow because its core types and helpers carry names that say nothing about their purpose. A reader of the activity code cannot tell which class holds the stored ad configuration, which one parses the threshold rule string, which one wraps the remote record, or what each static helper call does. Reviewing or changing the ad gating logic means tracing every call by hand. I want these types and helper methods to have descriptive names, with exactly the same runtime behaviour and stored data formats, so the gating conditions read clearly.

Right now this activity reads the "adipex" preference as JSON into a class called jackpot, takes its cassidy41 field (turning null into an empty string), and passes it to manmohan, whose first through eighth fields serve as limits and parameters. It calls enamel.ahmad first. The ad runs only if enamel.zhang and enamel.muscular for abidjan are below first and third, "cache" is below 1, "guts" is true, and enamel.builds returns true. Then enamel.deprived and enamel.keen run. onActivityResult sends every result to enamel.yashodhara. None of these names hint at their role, and the comments have to repeat them, which makes things worse.

I plan to rename the classes by what they do: enamel becomes AdManager, jackpot becomes AdConfig, manmohan becomes AdRule, and lori becomes AdRecord. The static methods become init, getDukesCount, getShepherdCount, shouldShow, setAdType, loadAndShowAd and handleResult. On AdManager I also rename the public fields pickup to adKey and saved to loadPlacement. Wrapping the old classes in new facades would be another route, but it would leave both sets of names alive. A straight rename keeps one meaning per name. The comments that quote the old names need updating too, so they stay accurate.

Field names such as cassidy41, cassidy31, pulling, spawn and singles stay as they are. That matters because Gson reads the stored "adipex" JSON, and Firebase reads the remote record, by field or property name, not by class name. Renaming the classes should therefore leave existing cached and remote data readable. Renaming those fields would break it. The rename has to reach every caller: this activity, the selected activity, the behold activity, and probably other places that refer to these classes or to the renamed public fields. Those callers still need a full search, and because the renamed public fields may be used elsewhere, those uses need a check as well.

For tests, I want to confirm that with the same stored preferences, the gating decision and the sequence of AdManager calls match the old ones exactly. The nested conditions, including the below-1 check on "cache" and the false default for "guts", must keep their order and comparisons. An "adipex" JSON string written before the rename should still deserialize into AdConfig with the same field values, and a remote snapshot should still map onto AdRecord.